The title screen mixin and the mouse mixin identify mouse buttons by bare numbers: 1 means the primary button and 3 the secondary one, following the SDL numbering that a comment in the mouse mixin spells out. The title screen also hard-codes the logo icon size (42) and the banner width (184) in places where named values would be clearer. Readers can't tell what these numbers mean, and a change to button numbering or layout sizes could miss one of them. Replace these magic numbers with shared named values. Click, drag, release and layout behaviour must stay exactly the same.

Right now the title screen mixin compares `event.button()` with the literal 1 in many places. That covers the layout-edit click handler, the forwarding of clicks to scaled widgets, the injected click handler that returns early through `cir`, `mouseDragged` (layout drag, friends panel, the two scroll bars) and `mouseReleased`. It compares with 3 in one place: a right-click on a movable element, when not blocked, enters layout edit. The mouse mixin uses the same 1 and 3 to count left and right clicks, with a comment noting SDL's numbering. Nothing ties these uses together. A reader of the title screen has no hint that 1 is the primary button and not, say, a GLFW index.

The fix is to give the two meanings names in one shared place, the `InputState` utility, as `BUTTON_PRIMARY` and `BUTTON_SECONDARY`. Both mixins then compare against those names. I prefer this over a private constant in each mixin because both files need the same convention, and a single definition keeps them from drifting apart. I'll confirm the constants are 1 and 3 so that every comparison behaves exactly as before. This has to be a pure rename, and the SDL comment in the mouse mixin still matches those values.

I have to change every comparison in the title screen, including the `!=` checks that return early and the four separate `== 1` checks in `mouseDragged`. If one literal is left behind, that path still works today, but it would silently break if the constant's value ever changed. The comment about forwarding "a button-1 click" describes the same primary button, so it stays accurate.

While I'm in this file, two other literals repeat sizes that have names. The logo shadow silhouette passes 42 as the icon size, and that should be `ICON_SZ`. `leaf$computeReserved` subtracts 184 for the banner column, and that should be `BANNER_MAX_W`, with its doc comment updated to say `BANNER_MAX_W + 14`. I still need to check that these names resolve in the mixin and hold 42 and 184. If they don't, the shadow would be the wrong size or the blocked region would move, and either would be a visible layout change, not a cleanup. The silhouette is a static field initialiser, so `ICON_SZ` must also be a compile-time or static value that is available at that point.

In the mouse mixin, the left and right click counting keeps the same meaning: primary counts as a left click and secondary as a right click. Middle and side buttons still fall through without being counted.

A test should fix the numeric values of the two button constants against the SDL numbering the comment describes, so a careless edit gets caught. At the behaviour level it's worth checking a few things. A primary click still dismisses layout edit through the Done pill. A secondary click on a movable element still enters layout edit. Dragging and releasing with the primary button still moves and drops entries. The click counter still increments left and right for the matching buttons. For the layout sizes, a check that the reserved banner rectangle starts at `width - BANNER_MAX_W - 14` would pin that arithmetic.